The edit-address screen crashes in two cases. Touching the screen when no view has focus crashes it. Saving a new address when no user is logged in also crashes it, because the save request still goes out after the app has already sent the user to log in. Neither case should crash.

In onTouchEvent I hide the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() with no check. When nothing holds focus, getCurrentFocus() returns null, so the call throws before super.onTouchEvent can run. The smallest fix is to wrap the InputMethodManager call in a null check and still return super.onTouchEvent(event) every time. Using the decor view's window token instead is possible, but when nothing is focused there is usually no keyboard to hide anyway.

In addAddress, buildParams returns null when there is no user. It probably has already opened the login screen and is finishing this activity by that point. The code still registers the "add_address" tag and calls AddressApi.saveAddress with null params. I want to return early on null. showLoading() has already run, so I should check whether the loading indicator needs dismissing or whether finishing the activity takes care of it. Other callers of buildParams, such as an edit path, probably need the same guard. A test should pin down two things: touching with no focused view does not throw, and with no user, saveAddress is never called.